In the AEPS transaction report, pull-to-refresh that returns no transactions leaves the spinner running forever. It also keeps showing the old list under the "no data" label, and "no data" stays visible after data comes back. Rows can also show a stale remark from a recycled row. The report should always reflect the latest result.

In the observer on aepsListRes, only the non-empty branch sets swipeRefresh.isRefreshing to false. A null or empty emission makes tvNoData visible but never stops the spinner. It also leaves the old adapter on rvList, so stale rows sit behind the no-data label. The data branch never hides tvNoData, so after an empty result followed by real data, both are visible. I'll stop refreshing once, before the branch, so every emission ends the spinner. I'll clear rvList.adapter in the empty case and call tvNoData.gone() in the data case. Since each emission builds a new adapter anyway, setting the adapter to null is simpler than emptying a list in place.

In the row binding, tvRemark.text is assigned only when t.message is non-blank, so a recycled view keeps the previous row's remark. It's hidden by default, but failed rows show it further down. I'll assign the text unconditionally. A test should check the spinner stops on an empty emission, the list clears, and the no-data label toggles correctly across empty→data→empty.